When I select records on the record tab and delete them, the records disappear but their strip images stay in the local folder. Over time these orphaned image files pile up and use storage. Deleting a record should also remove its saved image.

Today the delete loop in UrinalysisRecordFragment passes records.get(i).getImage() straight to MonitorFileUtils.deleteMonitorRecord. The record stores the image as a path. deleteMonitorRecord, however, looks the image up in the local folder by its bare file name with no extension. A full path never matches that lookup, so the record row goes away and the bitmap file stays on disk. I could change deleteMonitorRecord to accept a path instead. But it probably has other callers that already pass bare names, so I would rather convert the value at this call site. I take the path's last segment with new File(...).getName() and strip MonitorFileUtils.BMP_EXTENSION.

For an empty or null image I pass null rather than building a File from an empty string. The remove-and-step-back loop over checked records stays as it is. A test should save a record with a real image in the local folder, select it, delete it, and assert that both the record and the image file are gone. It should also check that a record without an image still deletes cleanly.